The moment list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. That makes the logic hard to check. It matters most where the choice is deliberate, such as the divider kept invisible so the row keeps its height. Lint also flags these calls because the raw values bypass the typed visibility constants. I want every visibility call in this adapter to say by name which state it sets, with no change in what the user sees.

The adapter binds three kinds of rows: ordinary moments, activity cards, and the compact moment row with a divider. Each one toggles a lot of views through setVisibility with literal 0, 4 or 8. Examples include the voice and gift icons, the like box, the time, date and distance texts, the photo grid, the top-3 gift tag list and its label, the three activity thumbnails, the footer, the badge and flag icons, and the self hint. The comments around them already explain intent, but the calls use numbers. A reader has to translate each one, and lint complains because setVisibility expects one of the named View constants.

The need is readability, not a behavior fix. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the names in produces identical runtime values, so every existing rule keeps working exactly as before:
- The like box and self hint are hidden only for the logged-in user's own moments.
- Being in a room wins over the online flag.
- The gift or flag icon shows only when inRoom is 0 and the first online entry is 0.
- The photo grid hides when there are no photos.
- The thumbnails appear only when both the join count and the image list are large enough.

I considered going further, since the many isSelf-style ternaries suggest a small helper that takes a boolean and chooses between visible and gone. I'm not doing that here. A helper would hide the one place where INVISIBLE is the right answer: the divider before a recommend strip, where keeping the row's height is the point. It would also reshape a lot of lines that interleave with the ReadTracker.readCount updates, which I want to leave byte-for-byte alone. Qualified names like View.GONE are explicit and need no new abstraction. The class already uses View.OnClickListener, so View is already available in this file.

The cases to get right are the ones that do not map to GONE or VISIBLE. The divider must become View.INVISIBLE, not View.GONE, or the list would visibly jump. Every ternary has to keep its branch order. For example, the photo list is visible when tpInfos is non-empty. The self check puts GONE in the true branch. Other integer literals nearby are not visibility values and stay as they are, such as the kind comparison against 222.

The same cleanup probably belongs in the neighbouring classes that make identical calls. These include the badge update task, the gift hide-animation listener, the room detail fragment, the click listener, the fragment view helpers and the gift tag view. Some of those lack an android.view.View import and will need one. Any getVisibility() comparisons against 0 should become comparisons against View.VISIBLE too. Return values that encode state as plain ints, like computeFinalState returning 4, serve a different purpose and need a separate look before touching.

Since nothing should change at runtime, a test should pin down the binding outcomes, not the constants. It would bind a moment item and assert the voice icon is visible when inRoom is non-zero. It would assert the gift icon is visible only for inRoom 0 with online[0] equal to 0, and that both stay gone for a null or empty online array. It would check that the like box is gone for the user's own uid, and that the grid and tag views are gone for empty lists. A compact row followed by a recommend strip should have its divider INVISIBLE, not GONE. These checks should pass unchanged before and after the edit.